In the 3x3 adjugate matrix screen, the local that holds a parsed decimal entry is named `frasDec`. The name is unclear to anyone reading the conversion code, which repeats once for each of the nine cells. It makes the decimal-to-fraction step harder to follow and review. The 4x4 adjugate screen has the same conversion under the same name. Please give this value a plain, descriptive name in both screens, used the same way everywhere. Behaviour must not change: decimal entries such as 0.25 must still become the same fractions as before.

Each of the nine cells, from `aa11` to `aa33`, goes through the same branching. A slash means the entry is split into `num_a..` and `den_a..` with `Long.parseLong`. A dot means the text is parsed with `Float.parseFloat` into a local called `frasDec`. A do/while loop then increments the shared `denFr` until `frasDec * denFr` equals `Math.rint(frasDec * denFr)`, or until `denFr + 1 != denFr` stops holding. The numerator is `Math.round((double) (frasDec * denFr))` and the denominator is `Math.round(denFr)`. Finally `denFr` is reset to 1.

The logic works. The only problem is the name. `frasDec` is an unclear abbreviation, and it appears three or four times in each of nine near-identical blocks. A reader has to work out that it just holds the parsed decimal value before the loop makes sense. The explanatory comment on the first block describes the search in terms of "the float value", so calling the variable `decimal` matches both that comment and the `contains(".")` test that guards the branch.

I am choosing a plain local rename over the larger refactor the repetition invites, such as pulling the nine blocks into one helper or a loop over a 2D array like the 4x4 fragment has. That restructuring would touch the parsing flow, the shared `denFr` field and its reset, and all the per-cell `num_a..`/`den_a..` assignments. It deserves its own review. Keeping this to a rename keeps it trivially reviewable. Every read of the old local moves to the new one: the parse, both operands in the loop condition, and the numerator calculation. Nothing else in the block changes.

The one real edge case is name collisions. Each `decimal` is declared inside its own `else if` block, so the nine declarations do not clash with each other, just as the nine `frasDec` declarations did not. I still need to check that the enclosing method or the class has no field or other local called `decimal` that the new local would shadow or conflict with. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch that case. A field with the same name would only be shadowed silently, so I will search for one. The `denFr = 1` reset after each block stays as it is, since the comment explains that the next decimal cell depends on it.

The 4x4 adjugate fragment has the same conversion inside its loop over `num_a[i][j]` and `den_a[i][j]`. It uses the same `frasDec` name in the parse, the loop condition and the numerator. I will rename it there too so both screens read the same. Otherwise a reader moving between them would meet two names for one idea. Other screens probably share this decimal-to-fraction pattern. I should search the project for remaining `frasDec` uses and decide whether they belong in this change or a follow-up.

A test should pin down that the conversion is unchanged. The case the comment gives, 0.25 becoming numerator 1 over denominator 4, is a good anchor. Checking it in one cell of the 3x3 screen and one of the 4x4 screen would catch a missed reference. A second decimal entered right after the first should also still come out correct, which confirms the `denFr` reset is intact. Whole-number and slash-fraction entries never touch the renamed local, but a quick check that they still parse as before is cheap.